The crossfade transition code, and its neighbours in the same package, refers to the image loader's types and members through unclear short names such as h_2, p_2, e_2, b_2, a() and J(). That makes it very hard to tell what a result, a drawable or a cache source actually is, or to check the logic against the loader's documented API. I want these files to use the image library's real public type and member names, with unchanged crossfade behaviour, so the code is readable and maintainable.

Right now CrossfadeTransition takes an h_2 result. It builds a b_2 drawable from the target's current drawable, result.a(), result.b().J(), the duration, a flag that is true unless the result is a p_2 with d() true, and fadeStart. It then hands that drawable to target.b for a p_2 or target.d for an e_2. Its factory falls back to DEFAULT for anything that is not a p_2, or for a p_2 whose c() equals d_2.MEMORY_CACHE. These are coil's CrossfadeDrawable, ImageResult, SuccessResult, ErrorResult and DataSource. The members are drawable, request.scale, isPlaceholderCached and dataSource, and the target callbacks are onSuccess and onError. I could put typealiases over the short names, but that keeps two vocabularies alive. Importing the coil types directly and reading their properties is cleaner.

The logic has to stay exactly as it is. The when over the result stays non-exhaustive, so any other ImageResult subtype still builds the drawable and leaves the target alone. With real type names that reads plainly, so the explanatory comment can go. The factory comment can describe the memory-cache rule in ordinary words. The drawable argument may be null, as the TransitionTarget doc says.

This can't be done in one file. The Transition.Factory.create signature, ImmediateTransition and TransitionTarget's supertype, which becomes coil's Target, all need the same renaming so the types line up. The navigation destinations probably need the same treatment with androidx names. Tests should pin down three things. An error result and a memory-cache success both yield the default transition. A non-memory success yields a crossfade. A success with a cached placeholder is the only case that passes false for the size flag.